In VtoPropertySheet, the button-adding helpers (OK, Cancel, Apply, Revert and Help) are public, so any outside caller can add buttons to a sheet's button panel whenever it likes. These are meant to be used only by the sheet itself or its subclasses while building the button row. Restrict their visibility so only the class hierarchy can use them.

Right now the no-argument helpers addOKButton, addCancelButton, addApplyButton, addRevertButton and addHelpButton are all public. They feed m_buttonPanel and set fields such as m_okButton, m_cancelButton, m_applyButton and m_revertButton. The sheet tracks those fields, so an outside caller adding a second OK button or a stray Help button after construction could probably leave the sheet's state and layout out of sync. These helpers are about how the sheet is built, not part of its public API, so I'll make them protected. That keeps them open to subclasses and to classes in the same package, and closes them to everyone else.

I'm leaving the overloads that take a label string, addOneButton, and the add-component method alone. Changing those is a separate decision. Making methods protected can break any caller outside the subclass hierarchy and package, so I still need to search the project for external calls. A subclass that overrides one of these as public still compiles, because widening visibility is allowed. The real check here is that the whole project builds.